When a template page saves a draft or submits a log, whatever the user wrote on the page (a JSON body) is not kept with the stored template detail. Reading the detail back returns its ids, employee, time and factors, but not the page's content. The page needs to keep and reload that JSON so that a saved draft reopens with the user's input.

The template detail DAO today maps nine columns, indices 0 through 8. The last is FACTORS, a TEXT column, which bindValues binds at position 9 and readEntity reads at offset + 8. Nothing holds a free-form body. So when the bridge saves a detail with a "content" object, there is nowhere to put it, and the page's text is lost. The entity now has a String content field with a getter and setter, meant for the page's JSON text. The DAO has to follow it: a Content property at ordinal 9, a nullable CONTENT TEXT column appended to the CREATE TABLE statement, a null-guarded bind at position 10, and a read of offset + 9 that maps SQL NULL to null, matching how extend and factors are handled. I keep the JSON as an opaque string rather than splitting it into columns, because the page decides its shape.

Appending the column only changes table creation. A device that already has the table probably needs a schema version bump or a migration step that adds the column. That still needs a look.

The test should pin down the round trip. It saves a draft whose content carries a summary, then gets the detail by id and checks that the summary comes back inside content.